The signed-in account page today shows only the user's name and mobile number, the two menus and the app version. It has no profile picture. It does not show which teams the user follows, and it gives no quick way to follow another team. The configured social links do not appear either, even though the screen's click handler already knows how to open a social link in the profile web page. The page should show the avatar beside the name, a scrollable row of followed teams, and an add entry while the follow limit has not been reached. That entry should open the follow add landing. The social links should be tappable.

Right now `AccountContent` renders a column with the name and mobile texts, `AccountMenu` for `topMenu` and `bottomMenu`, and the version line. Its click callback is typed `(MenuItem) -> Unit`. The hosting `AccountScreenContent` already has a branch for `is Social`, but nothing on the page can send a `Social`, because the callback only accepts menu items. The state also carries `picture`, `followedTeams`, `maxFollowCount` and `socials`, and none of them is drawn.

I widen the callback to `(Any) -> Unit` so that one channel can carry menu items, socials and the add action. The alternative is three separate lambdas, which would mean threading new parameters through `AccountScreen` and its callers. The host's `when` already dispatches on type with `is` checks, so a single untyped channel fits how it works today. For the add chip I send `FollowDestination(showAddItem = true)`, and the host maps `is FollowDestination` to `navigateToFollowAdd()`. The existing `MenuItem.FOLLOW -> navigateToFollow(false)` path stays as it is, so the two follow entries go to different places.

For the header I put an `AsyncImage` of `state.picture`, 56dp and clipped to a circle with the icon background, next to a nested column holding the name and mobile. The followed teams go in a horizontally scrolling row that shows each `persianTagName`. The add chip only appears when `followedTeams.size < maxFollowCount`. That strict comparison hides the chip exactly at the limit, which is the edge case that matters. An empty list still shows the chip alone. The socials are listed after the bottom menu as full-width clickable texts of their `link`, each one sending the `Social` itself.

The page grows taller, so items near the bottom may start off-screen. The account screens test clicks the logout entry, and that entry can now fall below the fold inside the vertical scroll. So those clicks need `performScrollTo()` first. I also need the `horizontalScroll`, `CircleShape`, coil `AsyncImage` and `FollowDestination` imports, plus a `follow_add` string resource, which still needs a look to confirm it exists.

Tests should pin down a few things. The chip shows while the list is below the max and disappears at the max. Tapping the chip leads to the follow add landing, not the plain follow list. Tapping a social opens the profile web page with its link. Logout still works after scrolling to it.